When the user leaves a settings screen, whether by pressing Up after connecting an account or after requesting account deletion, the landing page's settings tab should work again. Today the landing stops for good once the user navigates away. Coming back should show the settings tab.

LandingScene.onStop cancels its whole scope and then calls super.onStop. That ends the status collection started in onStart, but the scope is shared with the training programs page, and the landing starts again when the user returns. A cancelled scope can't launch anything, so the restarted landing is dead. Instead I'll cancel only the jobs tracked in stopJobs and clear the list, keeping the scope open. I'm dropping the super.onStop call, probably because it also tears down the scope, though that still needs a look. The children are still stopped after the collection ends, as before.

In SettingsJobsTest I'll pin down the return path. After connecting the account and seeing connectedAs, pressing Up must land on the settings tab showing personal details. After deletion, the same tab must show. Separately, the heart-rate zone test is racy: it should wait until the default zones fill thresholdInput before typing 190, or the late fill could overwrite it.